The cluster mutation provider and the data adapters around it are hard to read. There are single-use temporaries that are assigned once and passed straight on, and locals with meaningless names like `nri`, `bb` and `dd`. One constant is called `CLUSTER_TYPE` although it holds the ComputeVcenterServer type. There are also casts the compiler does not need.

I want these classes tidied so the intent is obvious at a glance, with no change in behaviour. Future fixes in this code, such as node plan conversion, networking and password updates, will then be easier to review and less likely to be misread.

Right now ClusterMutationProvider does a lot of mechanical copying, with names that hide what is being copied. The loop that turns each node entry into a NodeRead calls its object `nri`. It round-trips `ipConfigs` through JSON into a string called `bb`. The networking loop calls each source `NetworkAdd` `dd`, while the target is also a `NetworkAdd`. Beyond the names, the `addDataStoreForNovaGlance` branch and the password branch store a map in a local only to pass it to `_restClient` on the next line. The NovaGlance map is typed and the password map is raw.

The fix is naming and flow, not logic. I rename `nri` to `node`, `bb` to `ipConfigsJson` and `dd` to `networking`, so each line says what it handles. I pass `getDatastoresForNovaGlanceMap(spec)` and `getPasswordMap(spec)` directly into the rest client calls. The argument order stays the same, so each map is still built before the call, as it is now.

I also drop casts the compiler does not need. The `(Map)` on `objectMapper.readValue(..., Map.class)` is redundant because the call already returns a Map. The `(String)` on `item.getAttributes().get("keystone_backend")` goes too. The same kind of cast on the "plan" and "deployment_type" attributes goes in the adapters. Those results are already passed to String-taking calls there, so the attributes map probably has String values. Before removing the keystone cast, I still need to check the type `getAttributes()` returns on the node group item. With that typing, the call site no longer needs a cast.

The same pattern appears in ClusterDataAdapter, ClusterUpgradeDataAdapter, DataStoreDataAdapter and ComputeVcenterServerDataAdapter. Each has a `ResultSet rs = processQuery(qs); results.add(rs);` pair and an `Exception ex` built only to be assigned to `rs.error`. Each also has an `individualItems` list that is immediately passed to `addAll`. I fold these in the same way so the adapters read alike. In DataStoreDataAdapter, the entry-set local feeds only the loop header, so it goes. In ClusterUpgradeDataAdapter, the casts on `clusters.get(...)` and on `propValArr.toArray(new PropertyValue[0])` are already implied by the generic types. In ComputeVcenterServerDataAdapter the constant becomes `COMPUTE_VCENTER_SERVER_TYPE`, and every use of the old name in that class has to follow, or it won't compile.

Edge cases are about keeping behaviour exactly as it is. In the node conversion, a serialization failure still leaves `ipConfigs` unset while the node is still added. The catch blocks stay as they are. A Controller group with no `keystone_backend` attribute still throws when `.equals("ldap")` is called on null, because dropping the cast does not touch that path. This cleanup does not address it. Invalid query specs still yield the same IllegalArgumentException messages on their own ResultSet.

Existing tests should pass unchanged, and that is the main check. If I add a test, it should pin down a few things. The node conversion should copy every field, including `ipConfigs` rebuilt through `resetIpconfig`. Each networking entry should map its name, dhcp, ipBlocks, netmask, gateway, portGroup and both DNS values. The password and NovaGlance actions should still hand the rest client the same map for the plan cluster name. An invalid QuerySpec should still produce a ResultSet whose error carries the `invalidQuerySpec` message for that adapter.